The account tests carry job codes such as A2, A5 or A13 in their method names, in the class description and in the comments above each test. Those codes point to a job list that a reader of the tests does not have, so a failing test named after a code says nothing about what broke. Comments like "goes the A5 way" or "the ad chain is A11's" are just as opaque. I want every test name and comment to say in plain words what it covers, with no behaviour change, so that failures and the test list make sense on their own.

Today the class comment lists the jobs the suite covers only as A2, A3, A4, A5, A6 (single purchase), A7, A8, A13 and A15. Each test method starts with its code, for example a2GenderAndAgeChosenInTheProfileAreKeptByTheServer, a5VipPageListsTheProductsAndABuyStaysUnpaid and a15PermissionHintShowsWhileLocationIsAskedAndGoesWithTheAnswer, and each explanatory comment opens with the same code. The rest of each name already describes the behaviour well. The prefix adds nothing for anyone who lacks the job list, and in a test report it is noise in front of the useful part.

The simplest fix is to drop the code prefix and keep the descriptive remainder as the method name, with a lower-case first letter. In the comments I drop the leading "A2:" style tags and capitalise the sentence that follows. The class comment becomes a short plain list of what is covered: profile, mine lists, app config, VIP page, single purchase, new-user offer and gift, guide, and location hint. I could instead keep the codes and add a legend somewhere, but that means two places to keep in sync, and the names already carry the meaning.

Two comments refer to other jobs by code, and removing the tags would leave them dangling. The single-purchase test says paying "goes the A5 way". That becomes "goes the VIP page's way", because the VIP page test describes that path. The gift test says the ad chain "is A11's". That should name the test that actually drives the ad chain, AdsLoaderSlotTest, so a reader knows where to look. Before I rely on that name I still need to confirm the class is there and really covers it.

There are edge cases. Two methods both started with a3: the mine lists test and settingsClearTheCacheAfterConfirming. Once the prefixes go, every name in the class must still be unique, and I need to check that. Ordering matters too. In the start-and-browse suite the a_, b_, c_ prefixes seem to carry run order, so there I keep the letter and drop only the job code, turning b_s1_s2_agreeing… into b_thenAgreeing…. In this class the codes do not look like ordering markers, and the tests probably do not depend on order. I still want to check for setup that one test leaves for another. AccountJobsTest already clears SPUtils for that reason, so state shared across tests is a real concern in this project.

The same cleanup belongs in the sibling suites so the codes disappear everywhere at once. AccountJobsTest covers login, reward-ad unlocking, push messages and screen stats. FeaturesJobsTest uses F-codes in its comments, and StartBrowseTest uses S- and B-codes in its names and comments, with the B15 feedback comment naming its subject in words instead. I also need to search the project for any reference to the old method names, for example a test filter or a build rule that runs a single test by name, because renaming would silently break it.

No production code changes, so no new test is needed. What matters is that the suite still compiles, that it runs the same number of tests as before, and that each renamed test passes with the same assertions. A quick comparison of the test report before and after should show the same set of tests under clearer names and no codes left in any name or comment.